In TripTab, the private method that fills the banner is named `lbt`, and the failure callback keeps the cached response in a variable called `respon`. Neither name says what it holds or does, so the banner code is hard to follow. Both should get clear, descriptive names. Behaviour must not change at all.

The request's onSucceed parses the response into a BnnerBean, hands it to `lbt`, then removes and re-stores the "governmentController_you" cache entry. onFailed reads that entry into `respon` and, if it is not empty, parses it and calls `lbt` too. `lbt` builds imageUrls from the bean's rows. The name `lbt` is unclear, and `respon` reads like a misspelt "response" that could be confused with the callback's own `response` parameter. I'll rename the method to `showBanner` and the local to `cached`, which says exactly where the string comes from. Renaming the BnnerBean type as well is tempting, but it is probably used by other classes, so I'm keeping this to names local to the file.

The method is private, so both call sites here are the only callers and nothing outside the file needs changing. The null-bean and empty-rows behaviour described in the Javadoc stays as it is. A test should confirm the banner still fills from a fresh response and from the cache when the request fails, and stays unchanged when the request fails and nothing is cached.